Several callers in the property detail and gallery screens still pass named arguments under parameter names that the presenters, view models and compose components no longer use, so those call sites fail to compile. They need to follow the current parameter names so the module builds again.

In LegacyAvailableInfoViewHolder, the description-plan click calls presenter.onDescriptionPlanClick with contact = it.contact. The quality-report block builds DetailQualityReportComponent with onDownloadQualityReportClick. The presenter method probably takes contactBar now, and the component probably takes onClick, so both named arguments fail to match. The sibling AvailableInfoViewHolder already moves to contactBar and to content/imageUrl on its components. I am keeping named arguments rather than switching to positional ones, because the names still guard against mixing up contactBar and url. The values themselves stay the same: it.contact, it.url and qualityReport.url. The remember keys stay untouched.

Other call sites also need the renamed parameters. These include the scaffold's successContent/errorContent, DetailContactButtons' onClickPhone/onClickMessage, and originPageType and duplicateAds in DetailBaseActivity. A compile of the module is the real check. A UI test should confirm that tapping each component still routes the same contact and URL to the presenter.